The calendar code in the appointment request screen, and in a few related screens, uses bare integers like 7 and 1 for Calendar fields, with comments explaining what each number means. This is hard to read and easy to get wrong. Use the named Calendar fields so the code documents itself.

In AppointmentReqActivity, the weekday header setup calls calendar.set(7, calendar.getFirstDayOfWeek()) and later calendar.add(7, 1) once per header label. A comment has to explain that field 7 is DAY_OF_WEEK. The behaviour is correct. It just depends on the reader knowing Calendar's integer constants. Swapping in Calendar.DAY_OF_WEEK gives exactly the same value, so the seven labels still follow the locale's week order. The comment can then drop the "Field 7 is" sentence and keep only the explanation of why it moves to the first weekday.

The same magic numbers appear in RescheduleActivity (YEAR), DashboardNewFragment (HOUR_OF_DAY through MILLISECOND, DAY_OF_MONTH, MONTH, DAY_OF_WEEK) and UpdateAvailability. I'm fixing them together so the codebase is consistent, and I'm trimming the comments there that only decoded numbers. Because the constants are equal, nothing should change at runtime. A simple check is that the weekday labels for a Sunday-first locale still run from Sunday to Saturday.